The device edit panel breaks when the selection holds hardware items that are not Devices. Counting gateways and saving the gateway and server-override settings cast every selected item to Device, so a mixed selection probably fails with a cast error. Separately, when a hostname is typed into the address field, it is resolved and the field is replaced with the IP. Validating a second time then forgets the domain name. Mixed selections should edit cleanly, and the domain name should survive re-validation.

Today countGateways walks getItems() and casts each HardwareItem to Device to collect isPrimary() flags. Its doc comment says it may only be called when every item is a Device. The save path does the same: whenever gatewayCheckbox or overrideServerCheckbox is non-null, it casts the item to Device without checking. Once the panel can hold other hardware alongside Devices, these casts fail. The fix I want is to guard each cast with item.isDevice(). For countGateways, that means only Devices add flags, and other hardware adds nothing. The alternative is to refuse to build those checkboxes for mixed selections. That is more invasive, and it would hide settings that still apply to the Device subset. The doc comment needs to describe the new behaviour.

The address problem sits in validation. When the field holds a hostname, it is resolved: domainName and resolvedAddress are set, then the field text is replaced with the IP. On the next validate the text looks like an IP, so the else branch clears domainName. I'll clear domainName only when the field text differs from resolvedAddress. That way an untouched resolved IP keeps its hostname, while a user-typed different IP still drops it. One edge case needs a look: if resolvedAddress is null, equals() just returns false, which is fine.

Tests should cover several cases. A mixed selection should save without exceptions. countGateways should ignore non-Devices. Validating twice after hostname entry should keep domainName. Changing the IP afterwards should clear it. Callers that create non-Device items may also need changes elsewhere.